In NoInternetConnectionActivity, the method that relaunches the screen once the connection returns is named startMainActivity. It actually starts whatever activity is held in callingActivity, which need not be the main one. The name misleads readers and should match what the method does.

Right now startMainActivity builds an Intent for callingActivity and copies in the saved bundle when there is one. It has two callers. One is networkBroadcastReceiver, when ConnectivityHelper.isInternetConnected reports a connection. The other is the resume path, which checks connectivity first and registers the receiver only while still offline. The method has nothing to do with a "main" activity, since the target is whichever activity sent the user here. The name probably dates from when only the main screen used this fallback.

I'll rename it to startCallingActivity so it matches the callingActivity field it uses. Nothing about behaviour changes: the target, the extras and the receiver registration stay the same. The method is private, so the only callers are the two inside this class. No test is needed beyond checking that it still compiles. In the same pass, BaseActivity's initSearchBox becomes initAdDrawer, because that method creates the adDrawer.